The wallet payment observer works, but it is hard to read. In its error path it copies `this` into a local `observer` and reaches every field through that alias. Its subscribe path copies the disposable into a pointless local. Its success path uses names such as `mIsSuccess`, which looks like a member-field prefix, and `string` for the failure reason. These names slow down anyone tracing payment failures and analytics. The class should read plainly while tracking, snackbar and callback behaviour stay exactly the same, so it is easier to maintain.

Right now `onError` assigns `this` to a local `observer`. It then reads `observer.helper.paymentRequest.payload.amount`, `observer.optionInterface` and `observer.helper.context` through that alias. `onSubscribe` copies `d` into `disposable` only to pass it to `helper.disposables.add`. `onSuccess` stores the case-insensitive "success" check in `mIsSuccess`. The `m` prefix suggests a field, but it is a local. The failure reason, `response.payload`'s `mappedStatus` or null, is held in a variable called `string`, which says nothing about what it means. None of this is a bug. It is just noise around the analytics call and the snackbar logic.

I'm dropping the aliases and using the fields directly. I'm renaming `mIsSuccess` to `isSuccess` and `string` to `reason`. I'm keeping the local `pif` snapshot of `optionInterface`. It makes sure the null check and the later call use the same reference, which matters if the field can change during the callback. I'm not reshaping the branches or merging the two `trackPaymentFailure` calls into a helper. That would change more than readability, and the existing comments already describe the null-handling: failure is tracked even when `optionInterface` is null, a null `apiStatus` counts as failure, and the generic snackbar appears only when the payload is null.

Every changed name is a local inside a method, so no other file should need edits. The behaviour to pin down in a test stays the same. `onError` tracks with "Priridex Wallet", the throwable message and the request amount, and shows `something_went_wrong` only when there is an interface. `onSubscribe` adds the disposable. `onSuccess` calls `returnRequest` on success regardless of letter case. On failure it tracks `mappedStatus` or null, and shows the snackbar only when the payload is null.